The companion-device association callback and its helpers take a launcher typed with the unclear names j7<hc4>. They build requests through a bare four-argument constructor and launch with a one-letter method. This makes the device selection flow hard to read and maintain. It should use the standard AndroidX activity-result launcher and intent-sender request types directly.

Right now DeviceUtilAssociate3 holds a selectDeviceLauncher typed j7<hc4>. In onDeviceFound it builds an hc4 from the chooser IntentSender with null, 0, 0 and passes it to selectDeviceLauncher.a. DeviceUtil does the same for the associate and cancelCurrentAssociationActivity parameters. Elsewhere a launcher is cast to j7 and released through b(). The behaviour matches ActivityResultLauncher<IntentSenderRequest>: launch, unregister, and a request holding an IntentSender with no fill-in intent and zero flags. Spelling it out that way removes the guesswork.

I'll switch the constructor parameter to ActivityResultLauncher<IntentSenderRequest>. I'll build the request with IntentSenderRequest.Builder(chooserLauncher).build(), which should give the same null fill-in and zero flag values, and call launch. The DeviceUtil signatures, the cancellation path and the CodecTrackSelector unregister call change in step. Any callers that register these launchers still need a look so their types line up. A test should check that onDeviceFound launches exactly one request that carries the given IntentSender, and that onFailure still reaches the failure callback.